The screen that lists apps for flash alerts works, but its code has collected small messes that make it harder to read and to change safely. Version checks use a bare 18, the notification-listener settings action is a hand-typed string, the search view's searchable info is set twice, and view lookups carry casts that are no longer needed. A nearby ad listener also copies a field into a local of the same name. Behaviour must stay exactly as it is today: the same status checks, the same settings screens, the same search behaviour.

Today the activity decides between two paths by comparing Build.VERSION.SDK_INT against a bare 18. At or above it, it reads the "enabled_notification_listeners" secure setting and checks whether our package name appears anywhere in it. Below it, it walks the ':'-separated accessibility services list looking for "package/ClassName". That comparison appears in isServiceEnabled, onClick, the power switch listener and onResume. The two places that open the notification listener settings build an empty Intent and set the action from a typed string literal. Each bare 18 should read as Build.VERSION_CODES.JELLY_BEAN_MR2, and each literal should become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS passed to the Intent constructor. The value of that constant is the same string that is typed today. It is a compile-time string, so it is probably inlined and changes nothing at run time on older devices. Lint may flag it as an inlined API, and I will check that. Settings is already imported, so the android.provider.Settings prefixes on the accessibility intents can become plain Settings.

In isAccessibilityServiceEnabled the local named services holds one entry, our own, so I will call it ourService. That way the comparison inside the loop reads as checking each service against ours. isNotificationListenerEnabled keeps a boolean flag only to return it. The null check and contains() can be the return expression. The substring matching stays as the comment describes, and I am not changing what counts as enabled.

The view lookups in onCreate and the switch lookup in onCreateOptionsMenu cast findViewById results to Toolbar, RelativeLayout, TextView, ListView, ProgressBar and SwitchCompat. With the generic findViewById those casts are redundant, because the fields' declared types drive inference. This only holds if the project compiles against an SDK where findViewById is generic. The casts on getSystemService and on MenuItemCompat.getActionView stay, since those methods are not generic. SEARCH_SERVICE is a static constant read through this, which is misleading, so I will drop the qualifier.

searchView.setSearchableInfo is called twice in a row with identical arguments. The second call only repeats the first, so one goes. Keeping one call rather than both has no visible effect, because the same SearchableInfo is applied.

Alongside this, NativeAdListener declares a local View view = this.view in onAdFailedToLoad and onAdLoaded, shadowing the field only to null-check it and call findViewById on it. The local adds nothing over reading the field directly, so both copies go and the null checks read the field.

I was tempted to fold the two nearly identical "open settings" branches in onClick and onCheckedChanged into one helper. I am leaving that for now so this stays a pure readability pass, with each call site still showing its own branch. Nothing here should alter control flow, conditions or intents, so the resources, layouts and manifest need no change. A test should pin down that isNotificationListenerEnabled returns false when the setting is null and true when the value contains our package. isAccessibilityServiceEnabled should match our "package/ClassName" case-insensitively and reject others. On API 18 and up, both settings entry points should fire an intent whose action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and below that the accessibility settings action.